SetHbpGluWarnPeopleListActivity returns the bare number 369 as its activity result after a save. PerformancePatientListActivity returns the same bare number. Callers match on numbers like this, so a silent mismatch is easy to introduce. The result code should come from the project's shared named constants so the sender and receiver stay in step.

In the SET_HBP_GLU save branch, the activity does one of two things. On success it carries on as normal; on failure it toasts the error message. Either way it then calls setResult with the literal 369 and an empty Intent, and finishes. PerformancePatientListActivity returns the same literal on the same save path. Whoever launched these screens probably compares the result against 369 by hand. Nothing ties the two sides together, so changing one side silently breaks the other.

I'll switch to the shared Constant class, importing it and passing Constant.RESULT_CODE_SET_HDPGLU_PERSON_ADD. The same swap goes into PerformancePatientListActivity, and the health education and health indicator screens get the same treatment for their codes. I also need to check that the constant's value actually matches what the launching activity checks for; if the value moved, the caller's comparison has to follow. The behaviour stays the same: the screen still closes with this result whether or not the save succeeded, and the comment is reworded so it no longer quotes the number. A test should check that both the success and the failure events finish the activity with this named result code.